The text reader only records the start of each chapter, so it reopens at the chapter's first page and back exits with the old saved position. It should resume on the page holding the saved offset and remember each page actually shown.

As documented today, showReaderContent reports a position only when a new chapter appears: onChapterShown gets the index, onSession is set true, and the position callback gets (chapter, 0, the chapter's first line, progress). Back calls onExit with the book's saved position. Page turns inside a chapter are never recorded, and the offset is always 0. So a reader deep in a long chapter loses their place, both on exit and the next time the book opens. I plan to keep the chapter reports and add a report for every page shown. Each one gives the page's first offset, the text at that offset, and progress. On open, the reader should land on the page containing the saved offset, which is probably what book.readPage resolves.

Back should flush progress through onProgressFlush and exit with the position currently shown, not the stale saved one. readOnly still drops position reports, so back then keeps the saved position. The doc comment must describe all of this. Tests should pin four things: reopening lands on the saved page; turning a page reports that page's offset; back exits with the shown position; readOnly leaves the saved position unchanged.